The cache-loading background tasks in the channel news, channel head news and city fragments call their first parameter `column_id`. That parameter is actually the name of the cache file that gets read, and it is also used as the map key. The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `ChannelNewsFragment`, `doInBackground` takes `params[0]` into `column_id`. It passes that value straight to `Util.readCacheFile` as the file name. It then uses the same value as the key in the `TreeMap` when the cached JSON is neither null, empty nor "[]". The value is only ever used as a file name and as the map key. Calling it a column id suggests a meaning it doesn't have here and hides the fact that the caller decides which file is read. What the callers actually pass probably still needs a look, but the rename does not depend on that.

I'm renaming the variable to `fileName` rather than adding a comment, because the name is what readers see at each use. The null check, the empty and "[]" checks, the decode and the `JsonSyntaxException` handling all stay as they are. I'm making the same rename in `ChannelHeadNewsFragment` and `CityFragment`, which contain the same pattern, so the three stay consistent. No test is needed beyond confirming that cached results are still keyed and read the same way.